The data binding classes for the login/register fragment use placeholder parameter names: obj, i, z. A reader cannot tell from the signatures which argument is the binding component, which is the observed-field count and which is the attach flag. This matters most in the deprecated overloads, which take a loosely typed Object. These classes should read like the rest of the codebase, with parameter names that say what each argument means. The renaming should match what the sibling library bindings are getting. Behaviour, signatures by type, and call order must stay exactly as they are.

Today the abstract binding for the login/register fragment has a protected constructor that takes an Object, a View, an int and then the eleven view and include references, and it forwards the first three to ViewDataBinding. Its static inflate overloads take a boolean called z and an Object called obj. The deprecated bind overload also takes obj. The comments around these members already explain the roles: the int is the number of observed local fields, the cast holds because fragment_login_register maps to this type, and the no-parent inflate leaves root layout params unset. The names in the signatures, though, carry none of that meaning.

The need is readability, not correctness. Nothing is broken. A maintainer reading inflate(layoutInflater, viewGroup, z, obj) has to recall what z and obj mean. Using Object for the component makes it worse, since any value fits. I rename them to what they are: bindingComponent and localFieldCount in the constructor, attachToRoot in the inflate overloads, and component wherever the Object is the data binding component passed through to inflateInternal or bind. These are the same names the library and library-root bindings are moving to, so the generated-style classes stay consistent with each other.

I keep this to parameter renames only. I could also tighten the Object parameters to DataBindingComponent. The Impl class already takes a typed DataBindingComponent, so that might look tempting. But it would change public signatures on deprecated methods that callers may rely on, and it goes beyond a naming cleanup. I also leave the deprecated annotations, the nullability annotations and the explanatory comments untouched. Their wording already fits the new names, because they don't refer to the old ones.

There are few edge cases. Java parameter names are not part of the method signature. Overload resolution and callers are unaffected, and argument order into super, inflateInternal and bind stays the same. The one risk is a missed reference in a body, which the compiler would catch as an unresolved symbol. I need to be careful in the two-argument inflate and in bind, where component is passed in a different position than it arrives. In bind it moves to the first argument of the ViewDataBinding bind helper, ahead of view and the layout id. Shadowing is another thing to check. No field in this class should be named component or attachToRoot, so the renames introduce no ambiguity. The field assignments in the constructor already use this-qualified names matching the parameters.

Alongside this, FragmentLoginRegisterBindingImpl gets the same treatment. Its private constructor's Object[] objArr becomes bindings, along with the comment that describes the include slots at indices 1 and 2. The onFieldChange parameters there probably want descriptive names too. The library bindings get the matching renames, including the doc comment that currently says "when z is true". Other binding classes probably still use the placeholder names and still need a look for consistency.

For testing, behaviour should be identical. The useful checks are that the module compiles and that the existing inflate and bind paths still produce a FragmentLoginRegisterBinding whose header and loading includes are wired up. A simple instrumentation or Robolectric test could inflate the layout through the three-argument inflate and through bind on an inflated root. It would then assert that the views and included bindings are non-null. That would pin down that the argument order survived the rename.